Undo/redo commands and tool handlers persist project edits through several differently named ProjectManager entry points: save, saveProject and onProjectChanged. They all mean "write the project after an edit", so there should be one clearly named call that every site uses consistently.

Today ClipIntPropertyCommand calls ProjectManager.instance.save with the scene editor and activity after refreshScene and setSceneModified, in both do and undo. Sibling commands do the same thing through saveProject or onProjectChanged. That naming drift hides the fact that these calls share one intent, and it invites new call sites to pick whichever name they happen to see. I am settling on a single name, saveProjectFile, with the same two arguments. I am not keeping aliases, because aliases would let the drift continue. The call order stays the same: mark modified, then save. Premium refresh in RefreshAllScenesCommand still follows the save.

I still need to check whether onProjectChanged did anything beyond saving before I fold it in. I also have to update every other caller, including the Kotlin handlers, along with ProjectManager itself. A test should confirm that do and undo each trigger exactly one project save after the scene is marked modified.